The settings screen's activity has picked up clutter that makes it harder to read and maintain. The menu button field is called "back" although it toggles the sliding menu. A dialog callback parameter shares the name of the dialog field and hides it. Several spots build a Uri from the temp file only to turn it straight back into a File. There are unused locals, a content-resolver call whose result is discarded, and a resize helper with needless float temporaries. Please tidy this up without changing how the avatar, photo and menu flows behave.

The activity works, but reading it is harder than it should be. The ImageView bound to R.id.menuBtn is stored in a field named mBack, and its click listener calls updateMenuBtn. It is a menu toggle, not a back button, so the name misleads anyone scanning the class. I want to rename it mMenuBtn in both the declaration and the onCreate wiring. In the same spirit, the IOException in the avatar-loading block is caught as fe, which reads like a FileNotFoundException. I want to rename it ie to match ne for the NullPointerException beside it.

The chooser dialog's DialogInterface.OnClickListener takes a parameter named mDialog, which shadows the field mDialog that the builder result is assigned to. I want to rename the parameter to dialog. Before I do, the listener body still needs a look. If anything in it refers to mDialog meaning the callback argument, the rename would silently point that reference at the field. From the comments about item 0 and item 1, the body probably only dispatches on which, but I will confirm that.

onActivityResult starts with a bare getContentResolver() call whose result goes nowhere, so I drop it. In the CAMERA branch, the code wraps mSdcardTempFile in a Uri, builds myCaptureFile from the Uri's path and never uses it, then passes the Uri to startPhotoZoom. I can pass Uri.fromFile(mSdcardTempFile) directly. The PHOTO and crop branches each do Uri.fromFile, then new File(uri.getPath()), only to hand the File to decodeFile. Passing mSdcardTempFile straight through says the same thing.

The one subtlety is that Uri.fromFile uses the absolute path. The round trip therefore produces an absolute File, while the field might not be absolute. The temp file probably lives under external storage with an absolute path, so decodeFile should open the same file either way. The "cannot decode" IOException message now prints mSdcardTempFile's own path instead of the rebuilt one. That only matters for the log text. I could have extracted a helper returning the temp File, but that would just rename a field access, so direct use is simpler.

The scaling helper stores bitmap.getWidth() and getHeight() into floats and then casts them back to int for Bitmap.createBitmap. The round trip through float adds nothing for dimensions that are already int. I can call getWidth and getHeight inline and return the createBitmap result directly, without the resizedBitmap local. The null check at the top and the Matrix postScale stay as they are, so the output is the same.

None of this should change behaviour, so verification is about parity, not new assertions. Tapping the menu button should still toggle the sliding menu. Choosing the camera should still lead into the zoom/crop step. Picking from the gallery should still decode the temp file, set mAvatar, and log the failure when decoding returns null. The crop result should still show the rounded-corner bitmap. A unit test on the scale helper could pin down that a null bitmap yields null, and that a scale of 1 keeps the width and height. I will also do a quick compile check so that nothing elsewhere in the class still references mBack or the removed locals.